The dependency/ID table editor reads and writes tag references using bare integer type codes: 11 for a tag ID and 10 for a tag category. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to check that the category four bytes before an ID is being read as a tag type. A typo in one of these digits would quietly read the wrong kind of value. The calls should say which value type they mean, using the names the data-container layer already defines for its type codes, with no change in behaviour.

Today the editor handles two kinds of entries. For a dependency it reads the tag at the entry's offset and the category from the four bytes before it. For a lone ID it reads only the tag, and the category comes from the tag's own type. Each read and write goes through either `metaDataContainer` or `reflexiveDataContainer`, which take a type code as an int. The code passes literals: 11 for the `TagInstance` read and the ID write, 10 for the `TagCategory` read and the category write. The "<NULL>" branches write null with the same codes.

This is a readability problem, not a behaviour bug. The codes are a shared vocabulary that several editors use. `ValueTableEditor` is being moved to named codes at the same time: `BITMASK32` for 18, `STRING` for 13, `SHORT`/`USHORT`/`INT`/`UINT` for 2 through 5, `SCRIPTID` for 16. This file should match. Those names are defined on `DataContainer`, so I will use `DataContainer.ID` for 11 and `DataContainer.TAG` for 10. I need to confirm in the class itself that those two constants really equal 11 and 10. If either differs, this turns from a rename into a behaviour change.

I could add local constants in this class or leave a comment beside each literal. Both keep a second source of truth that can drift from the container's switch on type. Referring to the container's own constants ties the call sites to the single definition. The file imports `MetaDataContainer` and `ReflexiveDataContainer` but not `DataContainer`, so I have to add that import. I will reference the constants through `DataContainer` rather than a subclass so that every editor reads the same way.

There are twelve call sites. The metadata reads of ID and category, then the reflexive reads of both with `chunkIndex`. Then the category writes on both containers, each with a "<NULL>" branch and a value branch. Then the ID writes on both containers, again in both branches. I have to keep each pairing exact: the `getOffset() - 4` sites are always the category (TAG), and the `getOffset()` sites are always the ID. Swapping one would read an ID as a category, or the other way round. The offsets, the `false` flag on the reads, and the null and string arguments stay as they are. The casts to `TagInstance` and `TagCategory` also stay, since `readValue` presumably returns Object.

Other editors probably still pass bare codes to these containers. Those are worth a search, but they are not needed for this file to compile or behave the same.

A test should pin down that behaviour is unchanged. Use a small container with a known dependency: a category at offset minus four and an ID at the offset. Load it in the editor and check that the displayed tag and category match what the literal codes produced. Then edit a row to "<NULL>" and to a real category or tag, in both the metadata and the reflexive (chunked) path, and compare the written bytes. A simple assertion that `DataContainer.ID == 11` and `DataContainer.TAG == 10` would also catch any mismatch in the constants right away.